The steps that end a sync on the home page drawer are copied in several places: the data callback's failure paths and both completion branches of the handler. The copies must stay in step, or one path may leave the sync icon animating.

Right now HomePageDataCallback has a private stopSync, used when the reply does not parse or is false and when the request fails. HomePageHandler repeats the same four steps in each of its two completion branches. Those steps are: stop the AnimationDrawable on synchButton, remove that drawable's pending callbacks from the button, set synchText back to R.string.synch, and call MainService.setRunning(false). The callback's copy carries a comment explaining why removeCallbacks is needed. A start made before the drawer is attached posts a frame that stop() leaves in place, and that frame would restart the animation. The handler copies do not carry that comment, so anyone editing them has no reason to keep the call.

The fragment owns synchButton and synchText, so I will put one package-visible stopSync on NavigationDrawerFragment_homePage, keep the comment there, and have all four call sites use it. After that the AnimationDrawable, R and MainService imports can go from both helper classes. The order of calls does not change. In the handler, stopSync still runs after lastVersion is committed, and in the first completion branch deleteCount is still reset afterwards. A test should run each path: a parse failure, [false], a request error, and both handler completions. On every path it should check that the animation stays stopped once the queued frames have run, that the label reads synch, and that the service is no longer running.